The change-password test is fragile. It queues exactly one canned server response and asserts on the server's total request count and on the first request taken. If the app's session start-up also contacts the server, those extra requests use up the response and break the counts, so the test fails for reasons unrelated to changing a password. The test should check only the password-change requests and still pass when start-up traffic happens.

Today the test enqueues a single empty MockResponse, asserts that server.requestCount is 0 after a wrong current password, and then calls server.takeRequest() expecting its path to be /api/password/change. This holds only while the password change is the only thing that talks to the mock server. Other work is probably making the session's own start-up send requests too. Any such request consumes the lone queued response, adds to requestCount, and may be what takeRequest() returns, so both assertions become unreliable. Enqueueing more responses does not help, because the number of start-up calls is unknown and may vary with timing.

So I am replacing the queue with a Dispatcher that answers every request with an empty MockResponse. It records only those whose encoded path is /api/password/change, in a LinkedBlockingQueue. The wrong-password check then asserts that this queue is empty, which stays meaningful even when start-up requests arrive. For the real change I poll the queue with a 10-second timeout rather than taking the next request of any kind, and fail if nothing comes. The rest stays as it is: the Base64 check on the "new" query parameter and the stored-password assertions in the account manager. The dispatcher has to be installed before server.start so that no early request misses it.